Downloading channel data fails. The POST request is set up without permission to send a request body, and reading the response headers crashes on the status line, which has no header name. Downloads should go through and the Last-Modified timestamp should be saved, so a channel is only fetched again when the server copy changes.

In doInBackground the connection gets timeouts and the POST method, but doOutput is never set to true. If this class writes a body the way NetworkRequest does, getOutputStream will probably fail, so I set it right after setRequestMethod, as in NetworkRequest. In the header loop, the map from getHttpResponseHeader probably includes the status line under a null key. That makes entry.getKey().equals("Last-Modified") throw a NullPointerException, so the timestamp is never stored. Putting the literal first skips the null key without an extra check. I leave the matching case-sensitive, because that is how the code compares the header name today.

In the branch where the address has no file, the code declares preferences a second time. A variable with that name is already in scope, pointing at the same "down" store, so Java probably rejects the redeclaration. I reuse the existing one and keep the reset of mChannel's timestamp to null. A test should check that a response with a status line still stores the Last-Modified value for the channel, and that a POST with a body gets through.